The scroll-aware FAB listener and its behavior refer to AndroidX animator types through short, unclear names like `s`, `r`, `m` and `b`, and through callbacks named a, b and c. That makes the hide/show logic hard to read and check. Rewrite them against the real, readable AndroidX API without changing behavior.

ScrollVisibilityListener implements an interface called `s` from package `d.j.m`, with three callbacks named `a`, `b` and `c`. From the bodies, `a` is the end of the hide animation: it clears `hidden` and sets the view to GONE. `c` is cancel, which only clears `hidden`. `b` is start, which sets `hidden` to true. The doc comments already describe them this way, so I can map them to `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart` of `ViewPropertyAnimatorListener`, which is the interface the behavior hands to the animator.

This can't change alone. ScrollAwareFABBehavior builds the animator through `m.b`/`r` and reaches into its weak-reference field by hand. It has to move to `ViewCompat.animate`, `ViewPropertyAnimatorCompat`, `setListener` and `start`, and it needs `FastOutSlowInInterpolator` in place of `b`.

If I guess wrong about which letter means which callback, the FAB would be set to GONE at the start of the animation, or `hidden` would get stuck. A test should scroll down, check that the FAB ends GONE and that `hidden` is false afterwards, then check that a scroll up makes it visible again. A cancelled animation should also leave `hidden` false.